The scale constant inside the nested Spheric helper has a name that calls it a quarter of the pixel extent. That misdescribes its role in the Mercator latitude-to-Y conversion and misleads anyone reading or extending the projection code. It needs a name that matches what it actually represents, with no change in behaviour.

latitudeToY computes (1 − ln(tan(lat/2 + π/4))/π) times a constant equal to 1 shifted left by MAX_ZOOM + 6, which is 2^27 with MAX_ZOOM at 21. The bracketed term is 1 at the equator and runs toward 0 in the far north and toward 2 in the far south, so the constant is the Y value at the equator: the midpoint of the projected range, or half its full extent. The comment already says the equator gives 2^27. Calling it quarterPixelsAtMaxZoom therefore contradicts the formula it feeds, and that invites a wrong "fix" later.

I am only renaming it to say "half" and leaving its value, the shift expression and the formula exactly as they are, so every Y produced stays identical. Changing the value to fit the old name would shift every projected coordinate. The constant is private to Spheric, but Java still lets the enclosing MainActivity reach it; within Spheric only latitudeToY refers to it. A check that the equator still maps to 2^27 and that northern latitudes give smaller values would pin down that nothing moved.